Calling isPermissions from JavaScript does not give the page the permission status. The method is marked to run on the UI thread, but the host hands JS a return value only for methods that run off it. The method should return its 1/0 answer synchronously to JS.

Right now isPermissions on NMLSkipModule carries @UniJSMethod(uiThread = true). It builds a list of missing location permissions and returns 1 if any are missing, or 0 if all are granted or there is no context. Because the host passes JS only the return value of methods that run off the UI thread, that int never reaches the caller. The fix is to set uiThread = false, so the method runs synchronously and hands back its value. I also update the Javadoc to say why. The method only checks permission state and does not touch views, so leaving the UI thread probably causes no trouble. requestPermissions keeps its own annotation. I should still check whether other getters in the module have the same mismatch.

In locationPermissionAnswers, the test reads the annotation through reflection and asserts that uiThread is false. That guards against someone flipping it back, because a Robolectric call would pass either way. The method now declares throws Exception because getMethod can throw. The existing checks stay as they are: the return value of 1, and request code 11111 from requestPermissions.